On a transfer note, scanning two different sizes of the same matrix item merges them into one line, because only the item and serial number are compared. Each matrix barcode should get its own line, so the note records which size is being transferred.

Today addItem in TransferPresenter walks the note's items. If one has the same itemId and the same serial number as the incoming ReceivingLine, it copies that item and bumps its quantity. Matrix items probably share one itemId across sizes and tell them apart only by matrix code. So a second size with no serial number matches the first line and is folded into it, and its matrix barcode is lost. The fix is to add one more condition to that match: the item's getMatrixBarcode must equal the line's getMatrixCode, compared through the existing same helper. That helper probably already treats two nulls as equal, so non-matrix items keep merging as before.

I'll add a test that scans two barcodes of one matrix item. It should expect two lines, and the server's second item should carry the second matrixBarcode.